The lifecycle tracker decides which resumed activity becomes WebManager's current activity by calling a class and method named g_2.a. Those names say nothing about what the check does, so the code needs an explanatory comment. The check should carry a name that explains itself at the call site.

When an activity resumes, the tracker passes its canonical name to g_2.a. If that returns true, it sets manager.currentActivity and manager.activityActive. The filter class says what it does: it accepts any non-null name that is not the canonical name of the SDK's own WebPageActivity. The trouble is the naming. Neither g_2 nor a says what they are for, so a reader has to open the class or rely on the inline comment. The fix is to give the class and method descriptive names, ActivityFilter and isTrackable, and drop the comment that only makes up for the bad names. Adding more comments would not help, because callers elsewhere would still see g_2.a.

The behavior must not change. Null names and WebPageActivity are still rejected, and every other activity still becomes current. Because the class is public, any other caller of g_2 probably needs its references updated, and I still need to search for them. A test should check that isTrackable returns false for null and for WebPageActivity's canonical name and true for some other name. It should also check that resuming a WebPageActivity leaves currentActivity unset.